StubGroup01 only offers its idle hooks, but callers expect it to offer a public no-argument constructor and the numbered run steps, like the other stub groups. Bring its surface in line so any group can be driven the same way. Document that calls have no effect in any order or number.

Right now StubGroup01 declares only the idleHook01_* methods, each with an empty body, and no explicit constructor. Other stub groups are getting a matching set of numbered steps, and code that drives the groups uniformly probably expects every group to answer to the same names. StubGroup01 therefore needs its own run steps, sixteen of them, runStep01 through runStep16. The step count is not the same in every group: StubGroup23 and StubGroup17 take seventeen, StubGroup02 takes twenty. So I follow this class's own count and do not assume a shared number.

I am keeping every new body empty and adding no fields. That way the class stays stateless, and I need not reason about call order or repeated calls. A short Javadoc says so. I am also declaring an explicit public no-argument constructor, so the construction path is visible next to the steps. A test should build an instance, call each step more than once and in shuffled order, and confirm nothing throws. It should also confirm that the existing idle hooks still exist.